The custom text view reads its font style attribute through a hand-maintained Styleables class. That class can drift from the declared attributes. It should read the attribute through the app's generated resource class, the same way the other MobileBanking widgets should, so attribute lookups stay correct.

MobileBankingTextView currently imports com.dalvano.MobileBanking.Styleables. In its constructor it passes Styleables.MobileBankingWidgets to obtainStyledAttributes. It then reads index 0 as the font style name and maps it through FontType.getFontType. A separately kept styleable array only works while its order matches the declared attributes, which is fragile. The generated R.styleable.MobileBankingWidgets always matches them. So I'm replacing the import with org.jhfcu.MobileBanking.R and using R.styleable.MobileBankingWidgets directly. The rest of the attribute handling stays the same, including the null check on attrs and the FontType.Text default.

The same swap applies to the other widgets: the edit text, the currency edit text, the check box, the location type, the button, and WebLinkButton with R.styleable.WebLinkButton. The Styleables class itself probably needs a look for any remaining users. A test should inflate the view with a font style attribute and check that it resolves to the expected FontType. It should also check that a view with no attrs falls back to FontType.Text.